The browser's device-emulation tests read whatever JavaScript was evaluated last, right after a device is picked or the zoom changes. Resizes and zoom steps are coalesced before they reach the page, so that reading can be stale or caught halfway. It also misses what matters most: the emulation the page is left with after a page load. I want these tests to check the emulation a page actually ends up with once pending resizes settle and a load finishes. With "Auto", the tests should confirm that a load injects no emulation at all.

Right now the device test picks a device and reads `shadowOf(webView).lastEvaluatedJavascript` at once. The iPhone 15 step looks for `g.w`/`g.h` and the `maxTouchPoints` fake, the Desktop 1920×1080 step looks for `g.w`, and the Auto step looks for `delete window.__nngEmu`. The zoom test does something a little different. It idles the main looper for 100 ms, since its comment says zoom steps are coalesced, and then reads the same field. The two tests make different guesses about timing, and neither checks what happens when a page loads. That is when the emulation has to be applied again, so it is the state the user really sees.

I'll add one private helper, `emulationScript()`, and use it in both places. It idles the main looper for 200 ms so any coalesced resize has fired. That value has to be longer than the real coalescing delay, which I still need to check. Next it evaluates a sentinel, `"void 0"`, through `webView.evaluateJavascript`. Then it calls `onPageFinished` on the shadow's `webViewClient` with a plain https URL and returns `lastEvaluatedJavascript`. The sentinel is the key step. If the load injects nothing, the result is exactly `"void 0"` and not some leftover script from before. That gives the Auto case a clean `assertEquals`, which is better than looking for the teardown snippet. Idling longer alone would not show that the emulation is applied again on load, and it would still make the Auto check depend on a one-off delete script.

For the emulated devices, the checks on the script's contents stay the same (`g.w = 393;`, `g.h = 852;`, `maxTouchPoints` 5, `g.w = 1920;`, and `g.w = 606;` after zooming in). The difference is that they now come from the script a page load gets. The zoom test drops its own idle and its comment, since the helper takes care of settling. The `waitFor` on the stored settings stays as it is.

Edge cases: the helper needs a `webViewClient` set on the WebView, or `onPageFinished` has nothing to call. The file needs `assertEquals` imported if it isn't already. The tests should pin down three things: each picked or zoomed device shows up in the script applied on load, the CSS width follows zoom, and Auto leaves a loaded page with no emulation.